The reward video callback no longer builds against the current `RewardData`, which is used across the task-center SDK. It should compile again and keep sending exactly the same result event as now. That means the same `is_new_version`, `is_award_again`, `result_code` and `hit_cache` fields, the `extra` payload on result code 2, and remembering the ecpm info on result code 3.

Right now `RewardVideoCallback` reads the reward through method calls: `getResultCode()`, `isAwardAgain()`, `getHitCache()` and `getEcpmInfo()`. `RewardData` probably exposes these values as Kotlin properties. If so, Kotlin code cannot call them as methods, and the build fails. I could add explicit Java-style functions to `RewardData` so the callback stays as it is. But functions with those names would likely clash with the getters the properties already generate on the JVM, and they would duplicate the API. It is simpler to read the properties directly here: `resultCode`, `isAwardAgain`, `hitCache` and `ecpmInfo`.

The logic must not move. On result code 2, `is_sub_rit` is set from the award-again flag. When that flag is true, the stored `awardAgainEcpmInfo` keys are merged into `adData`, overwriting request keys with the same name, and on result code 2 the payload goes under `extra` whatever the flag. On result code 3, the ecpm info goes into `awardAgainEcpmInfo` or `ecpmInfo` depending on the flag. The exception handling around the send stays as it is.

Other Kotlin code that reads `RewardData` the old way probably needs the same treatment and still needs a look. `RewardAdHelper` only overrides the callback, so it seems unaffected. A test should feed results with codes 2 and 3, with award-again both true and false. It should check the emitted JSON and which stored ecpm field gets filled.